When a permission request covering several permissions is refused, the app reports it as permanently denied even when the user refused only once. A permission the user already granted gets counted against them. Refused-once requests should be reported as ordinary denials, so users are asked again rather than sent off to system settings. Separately, every permission check leaves a background thread alive. It should not.

In `requestPermissions`, a refusal sets `permanentlyDenied` if `isPermanentlyDenied` holds for any permission in `requestList`. That helper only negates `ActivityCompat.shouldShowRequestPermissionRationale`, but the rationale flag is also false for a permission that is already granted. So if one permission is granted and another is refused once, the granted one alone makes the request look permanently denied. The fix is to count only permissions that are not granted, using `hasPermission` in front of the rationale check. I keep the loop over `requestList` as it is, since granted entries now simply fall out. I also correct the misleading comment there. `FragmentPermissionHelper` has the same helper and needs the same guard, done with `ContextCompat.checkSelfPermission`. A test should show that a permission refused once, alongside a granted one, is not reported as permanent.

The check method builds a fresh single-thread executor on every call and never shuts it down, so each call leaves a thread behind. Calling `shutdown()` once the check has been handed to the executor still lets that queued check run and deliver through `runOnUiThread`. After that, the thread ends. I add it after the hand-off and note this in the comment.